Building a QR code bitmap with encodeBitmap succeeds and reads back today, but only because the QR encoder quietly drops an empty character-set name and uses its own default. encodeBitmap hands QR, Aztec and PDF417 a hidden name, which is "", and that names no character set. The QR encoder should take whatever name it is given, like a plain writer would, so a QR request fails with a WriterException in the same way as the other two. The tests and the README example should describe what each writer really does.

In QrEncoder.encode, the CHARACTER_SET hint only reaches the zxing hints when it is non-null and, after toString, not empty. A comment there explains this as "no character set was chosen: the symbology's default applies". That one check is why a QR bitmap from encodeBitmap reads back at all. encodeBitmap passes the hidden name "", and this branch turns it into "no hint".

The trouble is that this is a choice the caller never made. The name that arrives is "", and a writer that is given a character-set name it cannot resolve throws IllegalArgumentException. encodeBitmap turns that into a WriterException and logs "result -1016" under the BuildBitmap tag. My understanding is that Aztec and PDF417 already behave this way, so QR is the odd one out. I still need to check those paths before I rely on it. So I will drop the emptiness test and keep only the null check. A missing hint still means "use the default", and any name that is present, including "", goes through as it is. I could instead map "" to a default charset inside encodeBitmap, or in every writer, but that would invent a decision the input does not contain, and it would spread the special case around instead of removing it.

The failure comes from the name, not from the text. Plain ASCII such as a URL has to fail on QR as well, and so does a request with a logo option, because the exception happens before any logo is drawn. Data Matrix is different because it takes no character set at all. It should still encode Latin-1 text, but it refuses text outside Latin-1 by its own rules, also with a WriterException and -1016. Calling the writers directly with null hints, or with hints that carry no CHARACTER_SET, must keep working, because that path never touches the name.

Several tests currently lean on QR succeeding, so they have to change. The QR readback test becomes a table of refusals: QR with non-Latin-1 text, QR with a URL, QR with a logo, Aztec, PDF417, and Data Matrix with text outside Latin-1. Each case asserts a WriterException and that the first BuildBitmap log line starts with "result -1016", with ShadowLog cleared between cases. Aztec comes out of the readback table. The colours test moves to Data Matrix. The logo assertions disappear, since no QR bitmap can be produced to put a logo on. The example test builds a Data Matrix bitmap in place of the QR one, asserts the QR failure, and its doc comment says so. The README text probably needs the same edit.

The writers themselves still need coverage, so I will call them directly without a character set. For QR I will use BarcodeWriter with MARGIN 1 and ERROR_CORRECTION "L". It should read back and keep its own four-module quiet zone: version 2, 25 modules at 9 px, centred in 300 px, so the finder starts at 37 px. That means (36, 37) is white and (37, 37) is black. For Aztec I will use the writer class rd (the name is unclear, but it is the Aztec writer here) at 200 by 200 with the same margin, and read it back.

I will also pin PDF417's padding. The writer leaves 30 px on every side, so (29, 30) and (30, 29) are white and (30, 30) is black before the detector runs. In the colours test I will collect every pixel and assert that the set is exactly yellow and blue, with yellow at the origin. That check is stricter than sampling two points.